Doc comments across the codebase refer to "job 24", "job 23", "job 11" and similar. The word "job" is ambiguous here because the code also has real Android jobs (JobService), so readers can't tell these numbers are PendingTask codes. The comments should name what the numbers actually are.

In h4_2, the class comment and the comment on O say the parts come from "job 24" and the run queue M from "job 23". These numbers are the integer codes passed to app.tasks.PendingTask, the same way other files post new PendingTask(this, result, 6) or pass 18. "Job" collides with AppMeasurementJobService, which really is an Android job and whose own comment mixes both senses. I'm rewording each reference to "PendingTask code N". This keeps the numbers and names the type a reader can search for. Only comments change; O stays 5 and no field or behaviour moves.

The same wording goes everywhere the convention appears: n0, UploadScheduler, ConnectRetry, zact, ConnectionCallback, l_2, k_2, AppMeasurementDynamiteService, q1_2 and the job-service comment. In AppMeasurementJobService, "the upload job" and "ends the job" keep the word, since they mean the real JobService job. No test is needed because nothing compiles differently. The one thing to check is that every number still matches the code it names.